The payment-status polling in several presenters, including PayPresenter.getOrderPayStatus, builds its timer through an unclear type name, h.a.b0, instead of the RxJava Observable type. That makes the code hard to read and probably keeps it from building against the standard RxJava API. The polling should use the real Observable type and behave exactly as it does now.

In getOrderPayStatus the chain takes getUserInfo() and flatMaps it into h.a.b0.intervalRange(0,3,0,1, TimeUnit.SECONDS). That is three ticks, the first emitted at once and then one per second. Each tick then triggers a pay-record query whose answer is matched to its tick. The problem is only the type name. h.a.b0 is unclear and is not something anyone would look for. The same alias appears as a bare b0 in presenters that import it, and fully qualified in others. The fix is to point every use at io.reactivex.Observable.

Here the alias is written fully qualified inline, so I replace it with io.reactivex.Observable at the call site. That way no import changes in this file. Files that import b0 get their import switched to io.reactivex.Observable, and their intervalRange, interval, fromIterable and error calls renamed. The arguments stay the same, so the tick count, the immediate start and the one-second spacing stay the same, and so does the last-tick handling. Other unclear method names nearby, such as Z0 and E0 in one presenter, still need a look. A test should check that the poll emits ticks 0, 1 and 2 one second apart, and that each result is mapped with the tick that requested it.